The saved server host is stored and read through accessors named getLastError and setLastError. The name suggests an error message, which misleads anyone reading the activity, the services or the test. The accessors should be named for what they hold, the selected server. The stored data must stay unchanged.

Today AppPreferences keeps the chosen server under the constant LAST_ERROR, whose key string is "last_error". OpenVPNClient writes server[2] through setLastError. BaseVpnService reads it back with getLastError and hands it to VpnEngine. The class comment already says this is the server host, so only the names are wrong. I am renaming the constant to SERVER_KEY and the accessors to getServer and setServer. I am deliberately leaving the stored key string as "last_error". Changing it to something like "server" would look cleaner, but any host an existing install has already saved would then be lost, and the user would get an empty default.

Every caller has to move to the new names: the activity, the base service, and the test assertions in OpenVPNClientTest. Other code probably uses the old names too, and I still need to search for it. The test should keep checking that picking each spinner entry stores the expected host ("127.0.0.1", then "localhost") and starts the right service. It should now read the value back through getServer.